The video editing and upload chain breaks in several ways. If an ffmpeg step fails, the chain carries on anyway: the entry is dropped, its source video is deleted, and nothing tells the user. Upload often starts before the remaining queued edits have finished. Edits from one queued video can leak into the next. Overlay text containing characters such as colons or quotes breaks the command. A detached fragment or an empty video list makes the screen crash. The chain should only ever upload finished videos, keep a failed entry for a retry, and show a clear alert instead of crashing.

Right now `loadVideoComponent` takes the first queued `VideoComponent` and starts filter, image or text work. Each ffmpeg handler's `onFinish` then moves the chain on. `onFailure` is empty in the filter and watermark handlers and only logs in the text handler, so a failed step is treated like a successful one. In the text handler, `onFinish` then removes the entry and deletes its source, which loses the user's video with no message. Every terminal `onFinish` also calls `loadVideoComponent()` and then `VideoList()` right after it. So an upload starts immediately, while the next entry's ffmpeg work has only just been kicked off. An entry with no edits also calls `VideoList()` directly instead of moving to the next entry.

I want a single place that decides when to upload: `loadVideoComponent`, once the queue it reads is empty. The handlers and the no-edit branch then only call `loadVideoComponent()` again, and the nested branch where `mVideoComponentList` is null or empty calls `VideoList()`. The other option is to keep `VideoList()` in every handler and guard it with a queue check. That would repeat the decision in five places and still race with the next entry, so I am not doing it.

For failures, each `ExecuteBinaryResponseHandler` gets a `failed` flag that `onFailure` sets. `onFinish` checks the flag first: it cancels `rotate`, shows "Error editing the video ,Try Again", and returns before touching the queue, the pref or the files. This keeps the entry in `Constants.VideoInProcess`, so a later run retries it. An exception while setting up `addFilter` currently vanishes into an empty catch block; it should show the same alert.

The carry-over comes from `mImages`, `text`, the text position and colour, and `filter` only being assigned when the current entry has a value. A text-only entry after a filtered one would therefore run the old filter again. Setting all of them from the entry every time, null included, removes that. `videoPath` stays as it is. The drawtext step also needs `text` escaped for drawtext itself (backslash and `%`), for option parsing (backslash, `'` and `:`), and for the filter graph, where the text sits in single quotes. I write the escaped value back into `text`. That is fine because the next `loadVideoComponent` resets it from the entry, including on a retry.

There are also smaller fixes. `onPostExecute` dereferences `getActivity()` without a check, so I add a null guard. `getSelectedVideo` indexes `selectedVideo.get(0)` without checking the size, so an empty list should stop the spinner and show "No video to upload". In the watermark command builder the `MediaMetadataRetriever` is never released, so I release it once height and width are read, with a catch for `IOException`. The outer else branch, which only stops the spinner, stays as it is; its outer condition still needs a look.

Tests should cover these cases:
- A queue whose first entry has no edits and whose second has a filter: the upload starts only after the second entry finishes.
- A forced ffmpeg failure: the entry stays in the pref, the source file still exists, and the alert appears.
- A text-only entry after a filtered one: no filter is applied to it.
- Overlay text containing `:`, `'`, `%` and `\`: it renders literally.
- An empty `mVideoList` and a detached fragment: neither crashes.